Two problems in RogueActivity. Campaign attribution from launch links loses its tracking data, because only the path is recorded and the utm_ query parameters are dropped. Separately, copying a bundled asset to a file can leave the input or output stream open if a read or write fails partway. Campaigns should be reported with their full parameters, and the asset copy should always release its streams, even on error.

When the launch URI carries a utm_source query parameter, the code passes uri.getPath() to EasyTracker's setCampaign. The path never contains the query string, so the utm_source, utm_medium and other campaign values are discarded. I'll pass uri.toString() instead, so the tracker gets the whole URI with the query and can parse the campaign fields itself. I still need to check that setCampaign accepts a full URI and not only a bare query. The else branch stays as it is.

The asset-copy method opens the asset, then creates a FileOutputStream and loops over read and write. It closes both streams only after the loop finishes normally. If FileOutputStream fails, the exception propagates and the input stream leaks; if a read or write throws, both streams leak. I'll start os as null, create it inside a try, and move both null-checked, exception-swallowing closes into a finally block. Exceptions still propagate to the caller as before. A try-with-resources would be tidier, but it may not be available at the Android API level this targets, so an explicit finally is the cautious choice. A test should force a write failure and confirm both streams get closed, and should check that the campaign string keeps its query parameters.